Several activities and fragments cast values to a type they already have. Examples are `(Context) getActivity()` passed to `Glide.get`, and `(String)` on a string getter. These casts add noise and hide what the code actually does. They should go, and behaviour should stay exactly as it is.

In SettingActivity the cache-clearing branch (case 7) calls `Glide.get((Context) getActivity())`. `clearGlideMemory`, run on a separate thread, does the same for `clearDiskCache`. `getActivity()` probably already returns an Activity or Context subtype here, so the cast changes nothing at runtime. It only makes a reader wonder whether a conversion is needed. I drop the cast in both places. The clearing order stays exactly as the comment describes: memory on the main thread, disk on a new thread, then ImageLoader and CacheDataManager.

The same cleanup fits the other files. `getStringExtra` already returns a String. The `(String)` casts on `getData().get(position)`, `getImg().get(0)` and `getGoods_img().get(0)` are redundant only if those lists are typed as strings, so I need to check that each compiles without the cast. If a raw or Object-typed list is involved, removing the cast could change overload resolution, for example for `loadWithHttp`. A build plus a quick check that images load and the cache clears is enough to confirm behaviour is unchanged.